Closing the weekly contest screen leaves its message handler behind in the shared static field and on the display helper. Queued messages can then reach a destroyed screen, and the destroyed activity is kept alive. A screen that closes late must not clear the handler of a newer contest screen. Separately, when an image fails to load, its loading spinner stays on screen forever. It should be hidden.

Right now onCreate builds a new Handler wrapping WeeklyContestHandler(this), stores it in the static mainHandler, and puts it on displayUtil.handler. onDestroy never undoes any of this. Pending messages may therefore still run against a dead activity, and the static field keeps the activity reachable. I can't just null mainHandler in onDestroy. If a second WeeklyContest was created before the first one is destroyed (onResume reassigns the handler for exactly this kind of takeover), a blind clear would wipe out the live screen's handler. So I'll keep the instance's own handler in a private field, ownHandler. On destroy I'll call removeCallbacksAndMessages(null) on it, then clear displayUtil.handler and mainHandler only if they still point to ownHandler. The null guard covers a destroy that happens before the handler was ever made. This cleanup goes ahead of the existing dialog try-block, so a dialog failure can't skip it. Whether SocketManager.setActivity needs a matching release still needs a look.

For the image loader, onLoadingFailed is empty, so picLoaders[index] stays visible. Setting it to 8 (GONE) is the fix, which probably matches what the completion path does. A test should cover three things: destroying an older screen after a newer one was created keeps the newer handler, destroying the only screen clears both references, and a failed load hides its spinner.